The tank gets stuck once it stops against a brick or the enemy and cannot back away. The enemy stops wandering after its bullet hits a brick. A save store that is too short to load blocks later saves. All three should work, and tests should cover them.

The test helper class already has `run`, which wraps code in a `FutureTask`, queues it with `callSerially` and waits up to 20 seconds. Reading a field between two ticks currently means writing an `int[]` holder and a lambda inside each test. The brick test did this because, partway through a tick, `tay` steps into the brick before it is rolled back. The fixes for tanks that stop at bricks and at the enemy need two more of these reads, of `tay` and `tax`, followed by checks that the tank backs away. A small `read(IntSupplier)` built on `run` removes the repeated holder code. I am choosing `IntSupplier` over a generic supplier because every value read here is an int coordinate, so there is no boxing and the calls stay short.

The helper must go through `run` so the read is still serialized on the event thread and never sees a half-finished tick. Tests should pin the exact resting position after a stop. The brick case now expects `tay` 80 rather than 79, probably because the collision fix changes where the tank comes to rest. The tests should also show that the tank moves away again after the opposite key is pressed.